Email Logs → This Week on the Hot Sync checklist does not send this week's log. It looks for a ".txt" file that the payment log is no longer written to. It also points the attachment at a hard-coded sdcard path. The office should get the weekly log, with today's payments in it, by email.

Right now the handler builds the file as mysdcard + "/log/" + week_filename + ".txt". It only goes on if that file exists and is non-empty and Weekf[0] has an email address. Payments now seem to be logged to a ".html" file under the log folder, so the ".txt" check probably fails and nothing happens. Even when it passes, EXTRA_STREAM is a separate Uri.parse("file:/sdcard/log/...txt"). That string ignores mysdcard, so the attachment can point somewhere other than the file that was checked.

I will switch the extension to ".html". I will build the stream with Uri.fromFile(file), so the existence check and the attachment share one path. Building a second string would let the two drift apart again. The type stays "text/plain" for now. A test should log a payment, set the email address, select menu item 3, and read the file behind the attached Uri. It should find the payment text in that file.